The charge-editing test in ChargesTest opens a charge by invoking the click handler directly, so it never exercises the taxes screen a user actually sees. It also expects Back to land on "prices". The test should reach the charge the way a user does, through the taxes route and a tap. After saving, it should confirm that Back returns to the taxes screen and that its overview reflects the updated total.

Right now aChargeOpenedToggledAndSavedIsStoredAndTheOverviewFollows builds a ContentLambda of kind 20 with TaxesRoute and calls it with "nettarif-c-time". That jumps straight into the charge detail. The test then expects "prices" after Back, which only tells me where the graph falls back to. It doesn't match the test's name, which promises that "the overview follows". The list of charges under taxes is never shown or checked, so a broken overview or broken tap wiring would still pass. My fix is to navigate to the "taxes" route with q3.p_2.l(navController, "taxes", null, 6). The reason for the trailing 6 is unclear, so I'll check that call's signature before relying on it. Then I wait for "Nettarif C time" and assert the overview line "Incl. VAT: 1.30 - 1.77 kr/kWh". Next I tap the charge through host().tap and wait for "Owner: 5790000704842" before the existing detail assertions run. I considered keeping the direct lambda call and only fixing the back route, but that still wouldn't prove that a tap opens the charge.

After saving, the stored data already expects totalChargesFormatted "0.91". So when I tap Back, I wait for "Excl. VAT: 0.91 kr/kWh", assert that the current route is "taxes", and assert that the text is on screen. Waiting on the text, rather than calling shown() right away, avoids a race with recomposition after the save. It also pins both things I care about: navigation returns to taxes, and the overview shows the recalculated excl.-VAT figure.